The order list has two display problems. When a list row is reused for an order whose status has no label of its own, the row keeps the status text and action button from the order it showed before. It should show no status text and offer no action. Also, if the first load of the list fails, for example because the server can't be reached, pulling up to load more never fills the list, even once the server is back. The next page should appear. Both leave users looking at wrong or missing orders, and a stale action button invites taps that make no sense for that order.

In OrderAdapter's getView, each known status has a branch that sets the flag text on tv_flag and the price-action button tv_price_flag: its text, colour, background and visibility. After the last branch there is no fallback. A convertView that last held, say, a to-pay order and is handed an order with another flag, such as '7', keeps the old label and a visible button. The fix is an else branch that blanks both texts and makes tv_price_flag INVISIBLE. I prefer INVISIBLE to GONE so the row layout does not shift. An unlabeled status then shows nothing, whatever the row held before.

For the list, JzddListActivity's success callbacks end with handler.sendEmptyMessage(hanlermsg). Message 0 is probably the one that builds the adapter, and the load-more value probably only notifies an existing one. When the first request fails, no adapter is ever created. A later pull-up sends the load-more message against a null adapter, so nothing shows. I could build the adapter in onCreate instead, but the handler already owns creation on message 0. So the smaller fix is to send 0 whenever adapter is null and hanlermsg otherwise. The appended data is the same either way, and the adapter simply gets created late.

Looking through the same class, the pay request's error listener is empty and the JSON exception paths never dismiss newFragment, so a failed request leaves the progress dialog up. Those paths should dismiss it, and the error path should show the http_fail toast. The wxpay receiver is also registered again on every pay attempt. It should be registered only once, when receiveBroadCast is null. In CommentActivity, the success path should dismiss its dialog itself rather than rely on finish().

Tests should pin down both display fixes. For the reuse case, render a to-pay row, replace the order at position 32 with a Gson-built OrderBean with flag '7', and render it into that same view. The flag text should be empty and the price flag INVISIBLE. For the load case, stop the test server, build the activity with tag "1", and wait for the request-finished listener. Then restart the server, set loading-more on the SwipeToLoadLayout, and assert that the ListView gains an adapter and the orders list is not empty.